The client side has been reorganized. The runtime singleton, the listener interfaces, the resource holder and the event registry now have new names and packages, and the resource holder's accessors follow getter naming. The out-of-process media player component still refers to the old names, so it no longer fits with the rest of the client. It needs to use the reorganized types while behaving exactly as before: the same start and release semantics, the same server-ready wait, and the same port reporting. Applications that build players through the factory should see no difference.

The component currently imports the old runtime singleton and reaches the server-ready wait timeout and period through `ClientRuntime.getRuntime().getConfig()`. It implements `ProcessEventListener` and `ComponentEvents` alongside `OutOfProcessErrorHandler`. It keeps a `ComponentListener` as its event registry and builds an `OutOfProcessResources` in the constructor, so a missing port fails at construction and not at start. It then reads `mediaPlayer()` and `serverPort()` from that holder. The surrounding client code has moved on. The player client and the factory still go through `ClientRuntime.getRuntime()`. The resource holder is now `PlayerProcessManager`, which takes an event dispatcher, an owner and the optional command line, and works with `ClientRegistry.getInstance().getPortPool()`. This component is what is left to bring into line.

I want a straight rename that keeps behaviour unchanged. One alternative is to keep the old names as thin adapters, which would leave two ways to reach the registry and the port pool, and I would rather not have that. Another is to rethink how the component owns its resources, but that is out of scope. The constructor therefore builds a `PlayerProcessManager` from a `MediaPlayerEventDispatcher` and `this`, just as it built the old holder. The component now declares `ServerReadyListener` and `ProcessListener` as its interfaces. I still need to check that the callback methods it overrides match what those interfaces declare. In particular, `PlayerProcessManager` treats its owner as the process listener that is told when the server process ends, so that callback has to exist on the component under the new interface.

The accessors on the manager become `getMediaPlayer()` and `getServerPort()`. The places that use them are `mediaPlayer()`, where a player is returned only once the state is STARTED, and the public `serverPort()`. They are also used in the start path: logging the port, waiting for server-ready on that port, and applying the video surface once the server has reported ready. `serverPort()` still does no state check, so it can still return a value from resources that have not connected or that have been reset. That is existing behaviour, and I am not touching it here.

The registry's `release()` becomes `reset()` on the dispatcher. In `release()` it is still called outside the monitor and whatever the state, so a component that was never started still loses its listeners. I need to confirm that `reset()` on the dispatcher really clears listeners the way the old `release()` did, and does not just clear the current player reference. If it did only the latter, a released component would quietly keep its listeners.

`waitForServerReady` reads the timeout and period from the config through `ClientRegistry.getInstance()`. The loop still compares `currentTimeMillis` differences, so both values are still read as milliseconds. The factory's constructor calls the registry only for its side effect, and that ordering still makes sure the registry exists before any component reads its config. Other files in the client also need the same renames: the player client's base class, the heartbeat and media player client packages, and the port pool's `acquire`/`release`. I should run a search for any leftover `ClientRuntime`, `OutOfProcessResources` or `ComponentListener` references.

For tests, I want several things pinned down. Constructing a component when no port is free should throw at construction. Before start, `mediaPlayer()` returns null, and once start succeeds it returns the manager's player. `release()` should drop listeners for a component that was never started. A second release should not release the resources again. The server-ready wait should honour the configured timeout by returning null when no ready message arrives within it. A test that puts a stub server-ready signal on the expected port would cover the successful path, including applying the video surface.